The splash dialog's view lookups in onCreate wrap every findViewById result in an explicit cast to View or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the dialog's behaviour should stay unchanged.

In SplashDialog.onCreate the content view is set from PlatformSDK.splash_dialog(). Then four views are looked up by id: mLayout and adviceTxt are cast to View, and adviceContentText and adviceTitleText are cast to TextView. The View casts do nothing, because findViewById already yields a View. The TextView casts are redundant as long as findViewById is generic, as it is on the Dialog base class at newer compile SDK levels. In that case the target type is inferred from the assignment. Dropping the casts removes the lint warnings and the clutter. I am not suppressing the warnings because nothing here needs to be kept.

This only compiles if the project builds against an SDK where Dialog.findViewById is generic. That is probably already so, but the build configuration still needs a look. Runtime behaviour is the same. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does. No other lines need to change, and the setTypeface calls keep working on the TextView fields. A test only needs to confirm that the dialog still inflates and that the two text views get the custom typeface.